The broadcast action names used with LocalBroadcastManager are hand-typed string literals repeated wherever a broadcast is sent, a receiver registers, or onReceive compares the action. One typo in any copy makes a receiver silently stop firing, with no compiler error. Each action name should be defined once in a shared place and referenced everywhere, so that senders and receivers cannot drift apart.

In MomentListFragment the string "com.app.maskparty.MOMENT_LIST_REFRESH" appears twice: once in the IntentFilter registered in renderUI and once in the onReceive check. The sender lives elsewhere, in HomeActivity's reselect listener. The same pattern holds for HOME_LIST_REFRESH, CONVERSATION_LIST_REFRESH, CONVERSATION_VISIT_REFRESH, ADMIN_UNREAD, SHOW_FLOAT_VIEW, SEND_MESSAGE and CLOSE_PAY, spread across several activities and fragments. Nothing ties these copies together, so a rename or typo on one side breaks delivery without any warning. I'm adding an Action holder in com.app.maskparty.constants with one constant per name, keeping the exact current string values so the behaviour doesn't change. Then every sender, filter and comparison gets switched over together.

I'm leaving "com.app.maskparty.wepay" as a literal for now. Its other users probably include payment code outside these screens, and that still needs a look before it moves. The extra keys such as "lastVisit", "showUnread" and "entity" stay as they are too. A useful check is that each constant equals its old literal, and that reselecting the moment tab still scrolls MomentListFragment to the top.